HuanxinManager's public methods carry a stray "2" suffix: init2, getCurrentUser2, registerEventListener2 and unregisterEventListener2. The names are confusing and imply an older variant exists. Callers should use the plain names, with behaviour unchanged.

HuanxinManager exposes init2 as its override of HxControllerBase, along with getCurrentUser2 and the paired registerEventListener2/unregisterEventListener2. Both listener methods return early in hide-login mode so register and unregister stay balanced. The suffix carries no meaning, and the Javadoc on the register method even points readers to the "2" partner. I want the plain names everywhere. Adding thin aliases would leave two spellings of the same thing, so I'd rather rename outright.

Because init2 overrides a base-class method, the base declaration in HxControllerBase has to be renamed along with the super.init call. That file still needs a look. Every caller also changes: this chat listener's sender avatar and nickname, UserUtils.setCurrentUserNick, KfwApplication.initHuanxin, and the onResume/onStop and onResume/onDestroy pairs in MessagesFragment and MainActivity. I'll also fix the Javadoc reference. Apart from the super.init call, method bodies stay untouched, so a compile plus a check that outgoing messages still carry msg_avatar and msg_nickname should be enough.